Several screens (admission, assignments, offline assignments, sent attachments) quietly replace the server's class list with only the first row for each class name. Any later row sharing that name is thrown away, along with its batch_array. The screens should keep every class row the server returns, so no batches are lost. The class strip should still list each class name once.

Right now, after the class list loads, the loop builds class_name_list and class_id_list from the first row for each class_name. It also collects those same rows into class_map_list and then assigns that to mapArrayClassesWithBatch. Every later duplicate-name row is therefore dropped from the field the batch strip reads, and so are its batches. I want the field to keep the raw server rows. So I am dropping class_map_list and the reassignment, leaving name and id deduplication alone. The field's doc comment should say the rows are raw and a name can repeat. The classIndex check before the adapter exists will compare against size, the raw row count, instead of class_name_list.size(). The same edit goes into each screen that repeats this loop, and into the comments that said "kept rows".

The open question is index alignment. The class row hands its positions to setBatches, and those positions come from the deduplicated name list. Once mapArrayClassesWithBatch is raw, a repeated name shifts later positions, so position i may no longer be row i. That needs a look, and so does the fact that a classIndex between the name count and size now passes the bound. A test should load rows A, A, B and check three things. All three rows survive in mapArrayClassesWithBatch. The names come out as [A, B] with ids ["1.0", "2.0"]. Selecting B shows B's batches.